When a SOCKS proxy connection is established and later closes normally, the connection reconnects to the host's next resolved address instead of reporting the close. Retrying should happen only for attempts that fail before they connect. Once a delegate has connected, its close should be passed straight on, so users don't get surprise reconnections after a session ends.

Right now retryOrClose runs whenever the current delegate closes. It starts a fresh delegate against the next address whenever retryOnFailure is set, resolvedAddresses is non-null and ipIndex is still below its length. None of those checks look at whether the delegate ever connected. So a session that worked and then ended, for example because the remote side hung up, is treated like a failed attempt. The connection quietly jumps to another IP, and the caller never sees the close code.

The fix is to add a check on the existing connected state to that condition, so retrying only happens before any delegate has connected. I still need to confirm where connected gets set, probably when the delegate reports a successful connect. I'd rather gate on this than clear resolvedAddresses on connect, because the state check keeps the rule readable in one place. The class and method docs need updating to say retries happen only before connection. A test should check both cases: a pre-connect failure still moves on to the next address, and a close after connecting reports the delegate's code even when more addresses remain.